Clicking a page ad (one with a landing page but no download URL) does not open its page; the click seems to fail before the browser acts. Page ads should open their landing page like any other ad, while APK ads stay installable through TMAd.installCPDApk.

In ExtendsAd.openAppDetailPage I record every ad's AdDisplayModel in urlAdDisplayModel, keyed by adMetaInfo.getDownLoadUrl(), and only then hand off to super.openAppDetailPage. A page ad has no download URL, so the key is null. The map is probably a ConcurrentHashMap, given the import, and that map rejects null keys by throwing. So the put fails and the parent never gets to open the page. Only APK ads need to be found later by URL, so I skip the put when the URL is null and always call super.openAppDetailPage. Mapping null to a placeholder key would make no sense, because no one could ever look it up by URL.

The test builds an AdMetaInfo with a null download URL and an AdDisplayModel with a jumpUrl. It calls openAppDetailPage on SDKInit.downloadBrowser, which is probably an ExtendsAd. It then checks that the next started activity is ACTION_VIEW with data equal to jumpUrl.